In the rewards screen, the private method that works out level progress and shows it on the ProgressBar is named as if it set up the navigation drawer list. The name misleads anyone reading the startup order in the activity's setup code. It should be renamed to say what it actually does, with no change in behaviour.

The method currently named setupNavDrawerList has a doc comment saying it calculates the level progress, rounded to the nearest ten percent, and shows it on the ProgressBar. Its body begins by computing the share of the current level already earned. Nothing about it touches a drawer list. The setup code calls it between hideKeyboard and setupDrawer, and the comment there says setupDrawer reads progressPercent afterwards. The similar names setupNavDrawerList and setupDrawer make it easy to think the two are related, or to move one without the other and break that ordering.

I am renaming it to calculateProgressPercent. The new name matches the field it fills and the wording of the ordering comment. I also update that comment so it names the new method. The method is private, so only its single call site here needs to change, and the call order stays the same. Since nothing behaves differently, the progress bar value is still set before setupDrawer runs.